The generated deserializer for ChannelMappingDocument calls deserializeList unqualified inside the deserializeStruct block. The generated code should call it explicitly on the deserializer, so the list field resolves to the intended receiver and the generated output compiles and reads unambiguously.

Inside deserializer.deserializeStruct(OBJ_DESCRIPTOR) { ... }, the outputChannels branch calls deserializeList(OUTPUTCHANNELS_DESCRIPTOR) with an implicit receiver. Which receiver Kotlin picks depends on what the struct lambda's scope exposes. If the field iterator scope does not offer deserializeList, the call fails to compile. If it resolves some other way, it is hard to read. Qualifying it as deserializer.deserializeList makes the target explicit, like the outer deserializer.deserializeStruct call. The list body, which builds col0 and yields an empty list for an empty array, stays the same.

This file is probably generated, so the real fix belongs in the codegen template that emits nested list calls. Other nested collection calls, such as maps or lists of lists, probably need the same qualification. I still need to check the generator and the other changed files. A test should assert that the generated text contains deserializer.deserializeList for a struct list member. It should also deserialize a document with an empty and a non-empty outputChannels array and check that the empty one gives an empty list, not null.